The Unicom splash screen code passes bare numbers such as 3, 17, 33, 36 and 40 as the anchor argument to its drawImage and drawString calls. A reader cannot tell which corner or centre each image or string is aligned to without decoding the bit values, and the same alignments are written differently elsewhere in the project. I want every anchor in this class written by name, consistent with the rest of the code. Nothing on screen may move: the notify image, the sound prompt with its ON and OFF soft-key labels, and the logo images must land exactly where they do now.

Right now UnicomStandard's paint code hands raw integers to Graphics. The notify image and the sp_img and cp_img logos use 3. The sound image uses 33, the "サウンドON/OFF?" prompt uses 17, "ON" at the bottom-left uses 36 and "OFF" at the bottom-right uses 40. Reading these as the usual anchor bit flags, 3 is horizontal plus vertical centre, 33 is bottom plus horizontal centre, 17 is top plus horizontal centre, 36 is bottom plus left and 40 is bottom plus right. That fits the coordinates passed: the prompt hangs below a point just under the centre, and the soft-key labels sit at the bottom corners. The code works, but nothing says what the numbers mean, and the comment about ON and OFF matching the soft keys depends on a reader decoding 36 and 40.

Engine already uses a named GRAPHICS_VCENTER_HCENTER, so the project probably has a shared constants class with these alignments. I will import GameConstants and refer to each value with the class name, such as GameConstants.GRAPHICS_BOTTOM_LEFT. I could make UnicomStandard implement a constants interface, as some game classes do, but that would pull a whole namespace into a small platform helper just for five values. The sibling Standard splash class has the same magic numbers (3, 0x21, 0x11, 0x14, 0x18, 17), and the tile drawing helpers use 20, so those should be converted in the same pass to keep the platform code consistent.

The main risk is a constant that does not equal the literal it replaces. Each name has to be checked against the bit value: VCENTER_HCENTER must be 3, BOTTOM_HCENTER 33, TOP_HCENTER 17, BOTTOM_LEFT 36 and BOTTOM_RIGHT 40. I also need to confirm that this project's Graphics reads anchors with the same bit layout, rather than assuming the constants match it. I need to make sure none of the constants I reference is missing, because that would fail to compile rather than silently change behaviour. For the Standard class, 0x14 should map to top-left and 0x18 to top-right.

A test should check that each of these constants has the numeric value it replaces, so a later edit to the constants class cannot shift the splash layout unnoticed. A quick visual check of the sound screen, with the prompt below the icon and ON and OFF in the bottom corners, plus the two logo screens, would confirm nothing moved.